The charge-station service in the new-energy navigation code still refers to the charge station view model as ChargeStationModel, the model class name it resolves from the logic context. That type is being renamed to follow the RG naming used by other pronavi view models, such as RGIntervalSpeedVM. Until this service follows the rename, it no longer compiles against the model package. The service must keep resolving the same model lazily and pushing charge-station tip data into it, both test data and real data, with unchanged behaviour.

RGNEChargeStationService holds a lazy delegate, mChargeStationVM$delegate, built from a ChargeStationVmProvider that wraps the context. The getMChargeStationVM accessor casts the delegate's value to ChargeStationModel. Two places fetch that model and call updateChargeStationData. One is the test-data branch in requestCsInfoData, taken when RouteCsDataModel.useTestData is set and PRO_NAV is enabled and in debug, which passes RouteCsDataModel.getTestCsTipData(). The other is updateChargeStationTipData, which passes needShowCsInfoData. The model class is being renamed to RGChargeStationVM, and the provider now returns RGChargeStationVM through context.getModel(RGChargeStationVM.class), so every reference here has to move to the new name.

I am keeping this a straight rename: the import, the cast in the accessor, and the two local variable types. I could leave the accessor returning an untyped Object and cast at each call site, but one typed accessor keeps the cast in a single place and matches the provider's Function0<RGChargeStationVM>. The null checks before updateChargeStationData stay as they are. The delegate setup and the remain-time logic stay too, so the model is still resolved on first access through a lazy delegate with thread-safety mode NONE, and that first read should stay on one thread.

The remaining references to the old model name elsewhere in the project still need a look. Other renames are going on alongside this one, such as RGSpeedModel to RGSpeedM and the TAG to tag change in RGSwitchRouteService, but they do not touch this file. A test should confirm that the service resolves the model registered under RGChargeStationVM. It should also check that both the test-data path and the normal path deliver their tip data to that model's updateChargeStationData.